This file still reaches the application context and shared preferences through `core.AppContextProvider.environment`. Other screens and view models each use their own context holder and preference helper. The project is consolidating on a single app-context accessor and a single preferences helper, and this file is one of the last holdouts. The scan timestamps and media ids it stores must keep working after the switch, so the periodic rescan and media-change detection behave as before. `MediaFile` also now lives in the `media` package and needs to be referenced from there.

Today the private constructor sets `appContext` from `AppContextProvider.environment.context()`. Every preference access goes through `AppContextProvider.environment.preferences()`, and there are four such places. The constructor reads `last_scan_android_dir` to decide whether two hours have passed. The end of the directory pass writes `last_media_id` and `last_media_date_id`. `checkMediaChanges` reads those two ids back. `checkLastMediaChanged` reads `last_scan_android_dir` again inside `TaskRunner.execute`. The other changed files move to `App.getContext()` and `prefs.PrefsHelper.get(context).preferences`. This file should do the same so the old environment object can go away.

I'll take the context from `App.getContext()` and get preferences with `PrefsHelper.get(appContext).preferences`, passing the `appContext` field rather than calling `App` again at each site. That field is assigned in the constructor right after the dispatcher, before any other use. `checkLastMediaChanged` runs later on a worker thread, by which time the field is set. I could cache the `SharedPreferences` in a field instead. But every other caller in the project looks the helper up at the point of use, and `PrefsHelper.get` is probably a cached instance anyway, so I'll match that style. The `MediaFile` import moves from `model` to `media`. I need to check that nothing else in this file still expects the old package.

The main risk is the preferences file itself. If `PrefsHelper` backs onto a different `SharedPreferences` name than the old environment did, the stored values disappear. The keys would then read back as the `-1` default. `last_scan_android_dir` at `-1` makes the two-hour check pass and starts an immediate scan. Stale media ids make `checkMediaChanges` report a change until a full pass completes. That is a one-off cost, not lasting breakage, but I still need to confirm which file each helper uses. A second point to check is that `App.getContext()` is already valid when the `FileDataProvider` singleton is first built. Otherwise initialisation would fail before either permission check runs.

A test should pin down the round trip. After a completed directory pass, `checkMediaChanges` must see the ids that were just written through the new helper. Both the constructor and `checkLastMediaChanged` must honour a recent `last_scan_android_dir` and skip the rescan when under two hours have passed. With either permission missing, the constructor should still neither check media changes nor touch the scan timestamp.